The result handler's image-picker branches are almost impossible to maintain because the fragment, its views, the recycler manager methods and the picker configuration are reached through short, meaningless names. Nobody can tell which view is the progress bar or the empty text, which call refreshes the title, or what each configuration field controls. I want these branches to use the image picker library's own readable fragment, configuration, mode, return-mode and save-path names, with exactly the same runtime behaviour, so future changes to the picker screen can be reviewed with confidence.

The handler picks its behaviour by an integer kind. Kind 8 takes an `ImagePickerState` and casts the target to a fragment type called `h5.h_2`. It reads a nullable views holder through the field `a` and toggles three children named `d_2`, `e` and `f`, which are cast to `ProgressBar`, `RecyclerView` and `TextView`. It then consumes the error, folder, finish and done events, calling `m` or `n` on `recyclerViewManager`, followed by `s()`, and finally `q()`. Kind 13 casts the value to `h5.e_2` and assigns roughly a dozen fields with one-letter names (`x`, `P`, `D`, `M`, `E`, `B`, `y`, `z`, `A`, `O`, `C`, `I`, `L`), using plain integers such as 1, 2 and 4, and builds a save path through `h5.m_2`.

Nothing is functionally broken. What is wrong is that the meaning sits only in the casts and the comments. The reason for the names is unclear, but they tell a reader nothing. I can only guess which field is the mode and which is the return mode from the literals. That makes any edit to the picker setup risky. The library's public types are `ImagePickerFragment`, `ImagePickerConfig`, `ImagePickerMode`, `ReturnMode` and `ImagePickerSavePath`, and they expose the same things under descriptive names: `binding` with `progressBar`, `recyclerView` and `tvEmptyImages`, the manager's `setFolderAdapter` and `setImageAdapter`, and the fragment's `updateTitle` and `loadDataWithPermission`.

I prefer to switch to those names directly rather than keep the casts and add more comments, because comments drift while types are checked by the compiler. Wrapping the odd names behind local helpers would only add a layer that still hides the same mapping. This rename must be purely mechanical. The visibility rules stay the same: loading shows the progress bar and hides the list, and the empty text appears only when there are no images and nothing is loading. The event consumption order and the null check on the views holder also stay the same. For the integer constants I map each literal onto the enum value it stands for. `x = if (multiple) 1 else 2` becomes `SINGLE`/`MULTIPLE`, and `M = if (!multiple) 1 else 4` becomes `NONE`/`GALLERY_ONLY`. I need to confirm that each enum's ordinal or value matches the old integer. If it does not, the rename would silently change behaviour.

Some existing quirks carry over unchanged, and I want to flag rather than settle them here. The mode selection reads inverted relative to the `isMultiple` name. `selectedImages` feeds what is the limit field. The save path is assigned twice, so the second assignment wins. Each of these needs a separate look by someone who knows the intended picker behaviour. The comment on kind 13 should describe the limit value accurately, and the comment about the `s()` call should name `updateTitle()`.

Beyond this file, the imports for the library types must resolve. That probably means the project has to depend on the library artifact in place of whatever currently provides the `h5` types. `PickerActivity` and any other callers that build or receive these objects may need the same renaming. I still need to check which other files reference `h5.h_2`, `h5.e_2` or `h5.m_2`.

A test should pin down the kind-8 visibility matrix. It should cover loading with images, not loading with images, and not loading with an empty list, plus a null `binding`, where events must still be consumed. It should check that the folder flag routes to `setFolderAdapter` or `setImageAdapter`, each followed by `updateTitle`. For kind 13, it should assert every configuration field for both values of `isMultiple`, including which save path ends up set.